Opening the share overlay a second time from the same teaser does not ask for focus again. The focus request for the overlay is lost because it carries the same name as the previous one. Each request should reach its listeners, even when the name repeats. This matters so that whatever reacts to overlay focus, such as pausing or hiding other content, also works on the second open.

Today OverlayLostGetFocusDelegate holds each event kind (focus request, focus release, action) in a MutableStateFlow that starts at null. Setting a name equal to the current value emits nothing, because StateFlow skips equal values. The LiveData in NotifyFocusListenerDelegateImpl mirrors those flows, so observers first get null and never see a repeated name. When the share overlay opens a second time, ShareOverlayViewModel's focus request has the same name as the last one and is dropped. I plan to switch each flow to a MutableSharedFlow with extraBufferCapacity of 1 and emit with tryEmit. Every emission then goes out, and a new collector gets only later events, with no initial null. Listeners that relied on that first null or on replay probably need a check.

The ShareOverlayTest should observe notifyRequestLiveData from the start. It then opens the overlay and lets it close. After that it waits 500 ms, because taps closer together than half a second count as one. It taps the shares box again and waits until the ShareOverlayViewModel class name has been delivered twice.